The bind method in the artist content adapter's view holder takes a single row's data, but its parameter is named `items`. That plural reads as if a whole list is being passed, which misleads anyone changing the video, clip or news branches. The null check also reports "items" as the failing argument name. I want the parameter named for what it is, a single item, and the null-check message and every cast to match, so the code reads correctly. Row behaviour must stay exactly the same: click handling, images, titles, author lines and the play icon.

Right now `bind(Object items)` receives one element, which is the value each branch casts to a single `ArtistVideosResponse.Item`, `ArtistClipsResponse.Item` or `ArtistNewsResponse.Item`. It also goes into `ItemClickHandler` together with the holder. The plural name is simply inaccurate, and it leaks into the runtime message too, because `Intrinsics.checkParameterIsNotNull(items, "items")` reports "items" when a null arrives. A reader in the middle of the switch on `access$getContentType$p` sees `(ArtistVideosResponse.Item)items` and may briefly wonder whether a collection is being cast to an element.

The fix is a pure rename to `item` inside this method. It covers the parameter, the string passed to the null check, the argument to `ItemClickHandler`, and the three casts in the video, clip and news cases. Everything else stays as it is: the click listener is still set before the switch, the news case still hides the play icon, and the picture handling and its possible NullPointerException for videos keep their current behaviour. I'm not touching those here. Renaming only within `bind` is enough because a Java parameter name is not part of the call signature, so callers such as the adapter's bind path need no change. Nothing else in the file refers to this local name, though I still need to check any leftover uses of `items` further down in the method bodies that fall outside the visible cases.

The only observable difference is the null-check message, which now names "item". A test could pass null to `bind` and assert that the reported parameter name is "item". Existing binding tests for each content type should pass unchanged, which confirms the rename altered nothing else.